When a flyer screen fails to load, whether that is the flyer record itself or its page images, the activity hides the loading indicator and shows an indefinite "error retrieving content" snackbar with a Retry action. That behaviour is currently written out twice, once in each error callback. The two copies could drift apart, and anyone changing how load failures look has to remember to touch both. I want the failure-and-retry experience to live in one place so both load paths behave identically, with no visible change for users. The outdated comment about raw visibility constants in the images callback should also go.

Right now FlyerActivity has two error handlers that do the same thing. One is the onError in loadFlyer's FlyerImagesListener. The other is the onError passed to flyerRepository.getFlyer. Each sets loadingLayout to View.GONE and builds a Snackbar on container with R.string.error_retrieving_content and LENGTH_INDEFINITE. Each also attaches a Retry action that makes loadingLayout visible again before re-running its load. The only real differences are what happens before, printStackTrace in one and Crashlytics.logException in the other, and which load the retry repeats.

I'll pull the shared part into a private helper that takes a Runnable for the retry. The helper hides the loading layout and shows the snackbar. Its action restores the loading layout and then runs the Runnable. The images path passes a method reference to loadFlyer. The repository path passes a lambda that calls flyerRepository.getFlyer(flyerId, this). The logging stays in each callback, because it differs and it belongs to the error rather than to the retry UI. Taking a Runnable fits better than passing a flag to choose between the two loads: the helper doesn't need to know which loads exist, and any future load failure can reuse it.

There is one subtle point in the repository case. Inside that lambda, `this` has to still refer to the anonymous callback, so the retry re-registers the same listener. A Java lambda doesn't rebind `this`, so a lambda written inside onError captures the enclosing anonymous instance, just as the existing click lambda does. Behaviour stays the same. The helper runs as an instance method of the activity, so it can use loadingLayout and container directly. Order matters too: the layout must become visible before the retry starts, so a fast callback that hides it again isn't overridden.

The comment in onImagesLoaded still says "8 and 0 are GONE and VISIBLE", but the code uses the View constants. I'll drop that clause and keep the note about startPage and the 2000 ms label. For testing, an instrumentation or Robolectric test should force each load to fail. It should check that the loading layout is gone and the snackbar shows the error text with a Retry action. It should then check that tapping Retry makes the loading layout visible and triggers the matching load call again.